The parcel-writing code for FirebaseStation nests redundant casts: map values get cast to FirebaseMeasurement twice, and to long twice. That clutters the generated-style serializer and can draw lint or IDE warnings. Remove the redundancy and keep the parcel format and behaviour exactly as they are.

In the write path of FirebaseStation$$Parcelable, the measurementsLatest loop takes each entry's value, casts it to FirebaseMeasurement, then casts the result to FirebaseMeasurement again before passing it to FirebaseMeasurement$$Parcelable.write. Further down, in the loop that writes a 1 marker and then a long, the entry value goes through a (long) cast that is immediately wrapped in a second (long) cast before writeLong. The outer cast in each case converts a value that already has the target type, so it does nothing except make the expressions harder to read and probably trigger redundant-cast warnings.

I'm keeping a single cast in each spot, not dropping them entirely, because the entries come from raw java.util.Map.Entry and getValue returns Object. The FirebaseMeasurement cast is still needed to pick the write overload, and the (long) cast is what unboxes the value. Null handling, the order of writeString, writeInt and writeLong calls, and the other arguments all stay the same, so the bytes written are unchanged. A parcel round-trip test with a populated measurementsLatest map and the long-valued map, including a null entry, should produce an equal object before and after.